Other parts of the app call report-file helpers (directory lookup, report sending with a callback, file deletion) on the class that holds the no-internet dialog, but that class has none, so the build breaks. It should provide them, harmlessly, without changing the dialog.

Today w_2 holds only the static method that shows the no-internet dialog over an activity. That method wires the button to ActionClickListener kind 3 and then shows the dialog. Code that uses the Facebook SDK's report-file utility probably expects that utility's static methods on this same class name. Because w_2 lacks them, those call sites cannot resolve. I am keeping everything under this one class rather than splitting off a new one, because the callers already reference w_2 and the names o, G and k. Renaming them would mean touching every caller.

The Facebook reporting path is not served in this app, so I make the helpers simple no-ops. o returns null for the reports directory. G takes a name, a JSONArray of reports and a q_2 callback and does nothing. k takes a file name and does nothing. Any caller of o therefore has to cope with null, and that still needs a check. G never invokes the callback, so nothing should wait on it. I add the imports for q_2, File and JSONArray and update the class comment to match. A test should confirm that the dialog still shows with its listener, that o returns null, and that G and k return without throwing.